Once the main screen has been backgrounded and brought back, a logout broadcast (for example after the server refuses the session with a 401) no longer logs the user out. The stale session stays in place. Logout should keep working after any number of pause/resume cycles.

In MainActivity, onPause unregisters logoutReceiver and sets the field to null, so a second pause cannot unregister it twice. Nothing registers a receiver again afterwards. After the first trip to the background, the activity stops listening for the logout action. A later broadcast is ignored and the session token survives. The fix is to register a receiver in onResume when the field is null. I use a fresh LogoutReceiver(this, 2) through ReceiverCompat.registerReceiver with the same action string, and I update the onPause comment to say onResume registers a new one.

The null check probably also keeps a first resume from registering a second receiver if one was already registered earlier in the lifecycle. I place the registration before the "unauthenticated" check, so it is in place before any early handling. A test should drive MainActivity through pause, stop, restart, start and resume. It then sets "unauthenticated", sends the LogoutBroadcastReceiver action, and waits until sessionStore no longer has a token.